Two problems affect survey display. First, when polling is rescheduled, a fresh poll timer is created while any earlier one keeps running, so polls can duplicate. Second, the vertically centred prompt sits off-centre on high-density screens. Polling should run once, and the prompt should be truly centred.

In the polling branch, the code assigns pollTimer = new Timer() and schedules a task without touching any timer already held in pollTimer. If that path is reached again before the old timer finishes, the old Timer's thread and task keep running, and nothing references them any more. The result is stacked polling. Cancelling the existing pollTimer when it is non-null before replacing it is the smallest fix. It keeps one live timer, and the null check covers the first call. A test should trigger the reschedule path twice and confirm only one task fires per interval.

In the centring margin, statusBar and view.getHeight() are in pixels, but halfSize[1] is probably a dp value. Subtracting halfSize[1] / 2 directly mixes units, so the offset is wrong whenever density isn't 1. Converting it with SurveyUtils.dpToPx(halfSize[1], appContext) before halving keeps the whole expression in pixels. Whether padding and rightMargin are already in pixels still needs a look.